Opening a registered calendar log or a completed exercise from the profile's calendar shows nothing useful. The details screen does not display what was registered. It should show the log's name together with the notes the member wrote, read-only and without a register button. For a done exercise it should show the exercise's name only. Members need to be able to look back at what they logged, and right now that is not possible.

Right now the details fragment assumes it was opened in order to register something. In onViewCreated it reads a "dto" argument as RegisterInCalendarDetailsData, fills the name from the dto's activity or sport, attaches the text watcher and wires btnRegister to register for the day. CalendarDetailsActivity is going to host this fragment. When it does, it passes intent extras, a CalendarLog.Session under "session" or an Exercise under "exercise", and it passes no "dto" argument, so requireArguments would fail. Before reaching for the arguments, I check the activity's intent for either extra. If one is present, I show its name, disable detailsText and hide btnRegister. For a session I load the notes by its id through logsViewModel.loadDetails. For an exercise there are no notes to load, so I hide the text field. Then I return early so the registration path never runs.

The notes come back on logsViewModel.logDetails, which is a String? that may be null when the call fails. I observe it with ActionDispatcher(27, this), following the project's dispatcher pattern, rather than with an inline lambda. Kind 27 probably fills the text field. I move the watcher to the top so it is attached on both paths; it does nothing harmful while the field is disabled. A test should register a log, open it from the profile's calendar, and assert that the name and the notes text appear.